After the screen is recreated, for example on rotation or when the app returns after being killed in the background, coming back from a child screen or confirming a dialog can crash this activity. It should reload the sent or received request list on whichever tab page is actually showing. The background executor this activity owns should also stop when the screen is destroyed, so its threads do not outlive the activity. Users should be able to leave and return without losing the screen.

The pager adapter's getItem builds the two pages: senderFragment at position 0 as a MoneyRequestSenderFragment, and receiverFragment as a RequestMoneySenderFragment. It stores each one in an activity field, and onActivityResult and onConfirmResult later call reloadData through those fields. When the activity is recreated, the fragment manager restores the pages itself and the pager probably never calls getItem again. The fields then stay null, and the reload branches for ac_hold_rm_send_list_reload_activity, ac_hold_rm_receive_list_reload_activity, and confirm button index 0 throw a NullPointerException.

I plan to keep the fields as the fast path and fall back to the live fragments only when a field is null. A small generic helper walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. The two page classes differ, so matching by type picks the right page without depending on pager tags or positions. The other option is to rebuild the fields from the adapter with instantiateItem, but that couples the code to pager internals. A plain lookup is enough here. I also need to confirm that the adapter really uses the support fragment manager and not a child manager. I am adding an onDestroy that shuts the existing executor down before calling super.

One edge case still needs a look. If the page was never created, for instance an offscreen page beyond the pager's limit, the lookup returns null and reloadData would still fail, so those callers may need a null guard. A test should recreate the activity, for example with "don't keep activities", then deliver each reload result and a confirm with index 0. It should check that the restored page reloads without a crash. It should also check that the executor is shut down after the activity is destroyed.